The product detail screen's click handler has fallen out of step with the rest of the app. It still spells out raw server addresses for the share link and for the embedded search page, so pointing the app at a different backend means hunting through code. It also refers to a product-name view, a spec-label helper and an image request type that the product activity and image loader no longer offer in that form, so the class does not build. I want share, add-to-cart, buy-now, image preview and search to work again, with every address coming from the app's single shared configuration.

Right now this listener builds the share link by gluing a literal host and port onto "/product.html?id=" plus the product id. The search web view does the same with a second literal address and port, followed by "/?q=" and the URL-encoded product name, or a fallback when the name is empty. The add-to-cart branch reads the name from `activity.productNameView` and the spec from `activity.buildVariantLabel()`. Buy-now passes that same spec helper into the `PayActivity` intent. The full-screen image preview stores the result of `ImageLoader.get().load(...)` in an `ImageRequest` before setting placeholder and error resources and calling `into`.

The address problem is one I can see across the codebase. Order detail code carries the same literal host, and the sibling classes are being moved over to `ApiClient.BASE_URL` for API and image paths. For this listener to agree with them, the share link has to come from `ApiClient.BASE_URL`. The search page is on a separate service, so it gets its own shared value, `ApiClient.SERVICE_URL`, and is not forced onto the main base. The other breakage comes from symbol drift. `OrderDetailActivity` now treats `load` as returning an `ImageLoader` and sets `placeholderResId`, `errorResId` and `into` on it directly. That means the `ImageRequest` import and type have to go. I still need to confirm on the product activity that the name view is now `nameView` and that the spec helper is `buildSpecSummary`; I'm fairly sure of both, but I'll check.

I could add a small URL-joining helper, but that's more than the job needs. Plain concatenation matches what `OrderDetailActivity` already does with `ApiClient.BASE_URL`, and keeping the classes consistent matters more than guarding against slashes. The catch is that both base values must not end in a slash, because the paths I append start with one. I'll check that when I look at how `ApiClient` defines them.

Most behaviour should stay exactly as it is. The share title fallback and trailing text, the search-name fallback and its UTF-8 encoding, the cart body fields (including `Integer.parseInt` on the product id and the `"0"` price fallback) and the pay intent extras all keep their current shape. Using the same spec helper in both the cart and buy-now branches keeps the spec stored in the cart identical to the one sent to payment. The preview keeps placeholder and error resource 2131165382.

A test should check that the share text contains the configured base followed by "/product.html?id=" and the product id. It should check that the search web view loads the service base plus "/?q=" and the encoded name, with the fallback used for an empty or null name. It should confirm that the cart JSON's `spec` and the pay intent's `spec` extra carry the same summary string, and that `product_name` comes from the displayed name view. For the preview, a check that the image view gets the configured placeholder and error resources is enough.